Several screens cannot get their dependencies because the shared fragment component does not implement their injector interfaces. These are the account-to-account transfer, deposit details, personal loan page, payment category, various dialogs, installment payment, payment info, preview, SMS config and timer dialogs. Injection for these screens probably fails at compile time or at runtime. The component should satisfy all of these interfaces so every one of these screens and dialogs is injected the same way as the others.

InjectorBase is the fragment-scoped component. It already implements a long list of per-feature injector interfaces, ending with rennoren.RennoRenEntryPoint. For each screen it has an inject method, such as injectPersonalAccountToAccountPage, injectDepositDetails, injectPersonalLoanPage and injectPaymentCategoryScreen. The newer feature interfaces are not in the implements list, so code that reaches the component through those interfaces cannot use it. Fixing this means adding each interface to the list: transfer navigation, deposit details, the dialog injectors, transfer.FragmentInjector, pay installment, payment category, payment info dialog, preview, SMS config and timer dialog.

Most of these interfaces probably declare methods whose names and signatures match what the component already has, so implementing them costs nothing. Four do not match: injectAccountToAccount, injectDetails, and two overloads of plain inject, one for PersonalLoanPage and one for PaymentCategoryScreen. I could rename the methods in the interfaces, but that touches each feature's callers. Instead I add small final overrides that forward to the existing inject methods, so there is one real injection path per screen. A short comment will explain why these bridges exist.

The two inject overloads differ only by parameter type, so overload resolution handles them. I still need to check that no other added interface declares an inject with a clashing erasure or a different return type. I also need to confirm that every other interface method is already implemented, otherwise the class will not compile. A test should inject each of these screens through its feature interface and assert that its fields are populated. Having the bridge methods forward is what makes that work.